Any intent that carries the "com.baidu.angela.TargetActivity" extra makes the instrumentation hook create that named class instead of the declared activity. This happens even when the intent targets an activity that other apps are allowed to launch. The swap should only happen for the framework's own non-exported activities. For exported activities, or when the target can't be confirmed, the declared class should be created as usual.

The hook, probably the newActivity override, sets the extras class loader on the incoming intent and reads the "com.baidu.angela.TargetActivity" string. If that string is non-empty, it replaces className outright. Nothing checks which component the intent was resolved to. So an exported activity, which outside callers can start with arbitrary extras, gets the same replacement as the internal stub activities it is meant for. I'll require that intent.getComponent() resolves to a non-exported activity before swapping. I'll look that up with getActivityInfo(component, 0) through AngelaInternal.application's PackageManager. I still need to confirm that field is always set before the first activity is created.

Any doubt should keep the declared class. A null component and NameNotFoundException both count as exported, so no swap happens. Reading the manifest flag is more reliable than keeping a list of stub names. Tests should cover three cases. A non-exported stub with the extra still gets the target class. An exported activity with the extra keeps its own class. An intent with no component also keeps its own class.